The expandable text component, like several neighbouring UI files, builds its layout through calls whose names say nothing about what they do: one-letter members for the unspecified colour, the spaced arrangement, padding, clickable, the row measure policy and node updates, and an empty-slot check spelled as a "crop" lookup. That makes the composable hard to read, review or change. I want it expressed through clearly named operations that match what each call actually does. Behaviour must stay exactly as it is: collapse and expand, line counting, spacing, padding and default colour.

Right now the composable reads its defaults and builds its column and toggle row through members whose names carry no meaning. The default colour is `Color.o`. The remember checks compare the slot against `Composer.Companion.getCrop()`, even though the comments beside them say the state is created when the slot is empty. Spacing comes from `Arrangement.INSTANCE.G(spacing)`, and the toggle row is built with `PaddingKt.r`, `ClickableKt.r` and `RowKt.e(Arrangement.b, ...)`. Node properties are pushed through `Updater.o`, `Updater.j` and `Updater.l`. Anyone reading this has to guess each call from its arguments, and that is where mistakes come in.

I want each of these calls to say what it does while keeping the same semantics. Empty-slot checks become `getEmpty()`. State creation goes through `RuntimeCompat.mutableStateOf$default`. The default colour comes from `GraphicsCompat.getUnspecified()`. Spacing uses `LayoutCompat.spacedBy`, and the row padding uses `LayoutCompat.padding`. The click modifier goes through `FoundationCompat.clickable$default`. The row policy uses `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. Node updates become `RuntimeCompat.set`, and the init-node step becomes `RuntimeCompat.reconcile`. The sibling files use the same compat helpers and the `getEmpty()` accessor, though they keep `Updater.l` and use named `ComposeUiNode.Companion` accessors, so not every component reads the same way. I am not going to rewrite the component in a higher-level style. The slot order and group keys, such as `startReplaceGroup(1171264740)`, have to stay where they are. This is a renaming pass and nothing more.

The riskiest spot is the sentinel. `getEmpty()` must return the very object that `getCrop()` returned today. If it doesn't, `expandedState` and `lineCountState` either get recreated on every recomposition or are never created at all. The expanded-changed branch relies on this too. When the `expanded` argument changes, a new `MutableState` replaces the old one, and the click handler is re-remembered because `composerImpl.changed(expandedState)` is true. That coupling has to survive.

The second risk is `Updater.j` versus `Updater.o`. The composite key hash went through `j` while the other properties went through `o`. Mapping both to `set` is only correct if `j` had plain set semantics for an `Integer`. I still need to check that, and in the row path `e0_2.a(...)` still handles the key hash with its own logic. The same goes for `Updater.l`. It becomes `reconcile` here, but at least one sibling file keeps `Updater.l` for its init step, so I should confirm both spellings do the same thing. The `ComposeUiNode.a_2.*` setters and `Color.Companion.getClass()` stay as they are in this file, and the `collapseMode` branch on `v6.z_2.b` is left untouched.

Each new file needs its compat imports. The compat classes themselves must exist with these exact signatures, including `clickable$default` taking the same mask value 15 and `mutableStateOf$default` taking mask 2. A mismatch there would compile against the wrong overload or not compile at all. Other components in this package get the same treatment, so the compat layer should probably be settled first.

A test should pin down the visible behaviour. When the reported line count reaches `maxLines`, the toggle row appears, and it stays absent below that. Clicking the row flips the label between the collapse and expand strings and updates the icon. Changing the `expanded` argument resets the internal state. Spacing defaults to 10 when it isn't supplied, the row padding stays at 5, and an omitted colour is unspecified. A recomposition test should also show that the state survives recomposition when `expanded` is unchanged, which proves the empty-slot sentinel still matches.